The share helper that builds the in-app chat share card no longer builds. It fills the card's JSON with typed put methods that the JSON object it uses does not provide. It also asks the app-module service for the current language through a method the service no longer exposes. Both share paths are affected: live rooms and products/courses/trainings. I want them to compile against the current JSON class and service interface. The card must keep the same fields, values and types, and the nation name must still come out in the user's language, so shared cards look unchanged to recipients.

Both share paths in this class build a JSONObject named jo_title when no platformName is given. The live-room path writes title (shareContent when subType is 204), AppName, AppIcon, imageURL, roomId, liveType, tagType and liveStatus. The product path writes title, AppName, AppIcon, imageURL, productId, messageType and course_type. Both then look up the selected country to add nation_name, add nation_id (from the product URL's query when it has one, otherwise the user's saved nation), and the product path adds productUrl for share types 101, 106, 107 and 100. All of this is written through putString and putInt.

The catch clause is JSONException, so this is probably org.json's JSONObject. That class writes values through overloaded put methods, and putString and putInt do not exist on it, which is why the file fails to compile. The second break is in the language lookup. The ARouter provider at /app/utils/AppMoudleServiceProvider is now described by the AppModuleService interface, which offers getLanguageId2() and no getLanguage(). Both nation-name blocks still call the old method.

The fix is to switch every write to put and let overload resolution choose. liveType, roomType and shareType are ints and go to put(String, int), so they stay numbers in the JSON. The string fields go to put(String, Object) and stay strings. I won't convert anything to strings or wrap values myself. The receiving side reads these keys by their current types, and changing the type of liveType, tagType or messageType would break rendering on the other end.

For the language I'll call service.getLanguageId2() where getLanguage() was used, keeping substring(0, 2) and the Locale construction as they are. It is used to build the Locale whose getDisplayCountry() yields nation_name. I still need to confirm that getLanguageId2 returns a code whose first two characters are the language, like the old value did. If it doesn't, nation_name would come out in the wrong language or empty.

Some edge cases need a check. org.json's put with a null value removes the key rather than storing null, so a null title, imgUrl, clientId or liveStatus simply drops that field. I should confirm the receiver tolerates a missing key, since I can't assume the old methods behaved the same. The substring(0, 2) call throws StringIndexOutOfBoundsException on a language shorter than two characters, and the JSONException catch won't handle it. The comment already notes that, and keeping the lookup unchanged here keeps the fix narrow. The country loop reads countryCodes from a source that may now be CountryCodeRepository.getCountryCodes; whether this file needs to move to that is worth a look. Other callers of getLanguage() across modules, and any other putString or putInt on this JSONObject elsewhere, probably need the same treatment.

A test should build each payload and assert the exact key set. It should check that liveType, tagType and messageType are JSON numbers and the rest are strings, and that subType 204 puts shareContent into title. nation_id should come from the URL parameter when present and from the saved nation otherwise. productUrl should match the template for each of 101, 106, 107 and 100, carrying course_type only for 106, and should be absent for other types. With a stubbed service returning a known language and a known country code, nation_name should equal that Locale's display country.